In the goods review list, the pull-to-refresh and load-more indicators only seem to be finished when a request fails. After a page of reviews loads successfully they keep spinning, and the list never shows that there are no more pages. The indicators should stop, and the no-more state should be applied, after every reply.

Today the callback's onFailure does the finishing work. It first returns early when refreshLayout is null, which happens after onDestroyView. Then it branches on isLoadMore, and that branch is probably where the load-more or refresh state is finished using hasMore. The field comment says hasMore is read only in onFailure. So a successful reply sets hasMore but nothing acts on it, and the layout is left loading. Only a failure clears it.

I'll move this block from onFailure into onAfter, keeping the super call, the null guard and the isLoadMore branch. I still need to confirm in the callback base class that onAfter runs after both success and failure, including the case where the view is gone. I'll also update the hasMore comment to say it is read in onAfter. I could copy the block into the success path instead, but that duplicates it and could drift. I also need to check that no finishing calls remain elsewhere that would now run twice.

Tests should cover these cases: a successful refresh stops the indicator; paging stops once a short page comes back; a failed request still stops the indicator; and a reply that arrives after the view is destroyed does nothing and does not crash.